Shared classes such as HttpClient and the Moment relation model now expose Kotlin properties instead of Java-style getter and setter methods. Because of that, the discovery screen's view model no longer compiles. It still calls the old accessors for the Retrofit instance and the like flag. It needs to build again and keep its current feed, like and banner behaviour.

Right now DiscoveryMainViewModel calls HttpClient.getRetrofit() in three places. Two are in requestData, one for the friends-list branch when currentIndex isn't 0 and one for the location-based moment branch. The third is in requestBanner. likeMoment also calls relation.is_like() to work out the toggled value. Those accessors have become plain properties, the same switch seen elsewhere, like SettingViewModel using HttpClient.retrofit and UserMainPageViewModel reading relation.is_like. So I'll use the property forms here and not add any wrapper that brings back the old method names.

Nothing about the behaviour should change. Index 0 still sends empty strings when there's no location, banners are still not tied to currentJob, and likeMoment still sends the inverse of the current state. Other callers of these accessors probably need the same update, and the project should get a full build to catch any leftovers. A test should check that likeMoment passes !is_like to momentRepo.momentLike. It should also check that requestData picks the friends or moment endpoint by currentIndex and falls back to empty coordinates and city code.